When a PIN verification fails with an error from the async pipeline, the error reaches the authenticator's auth-failure handling instead of its verification-error handling. It should go through the same verification-error path that the authenticator provides, so the user sees consistent PIN verification error behaviour.

Right now ErrorCallbackConsumer's accept casts the incoming object to Throwable and passes it to PinAuthenticator2.handleAuthFailureFor, along with owner, callback, request and errorHandler, in that order. That is the wrong handler for this case. I am pointing the consumer at handleVerifyErrorFor, which takes the request before the callback. So the call needs owner, request, callback, errorHandler, then the error, and the class comment should name the new target. Keeping the old call and only reordering arguments would leave errors on the wrong path, so both have to change together.

The Throwable cast stays as it is. I still need to check that handleVerifyErrorFor exists on PinAuthenticator2 with that parameter order, and whether any other consumer still calls handleAuthFailureFor. A test should feed the consumer an error and confirm it reaches the verification-error handling, with request and callback in the right positions, since a swap could slip through if their types are loose.